Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument. That hides the intent and makes reviewers look up what the number means. The private mode should be named explicitly at every call site, with no change to which files are opened or what they contain.

In PortalDomainLoader, the domain from the JSON response is saved under "portal_domain" in the "Preferences" file through getSharedPreferences("Preferences", 0). The same bare 0 turns up in AppPreferences, WmsConnectionListener, SaveCoverPhotoUrls, ActionClickListener, WebMessageBridge and EventTileView. I'm replacing each one with Context.MODE_PRIVATE. It is the same mode value, so the file names, keys and apply() semantics all stay as they are. I'm not adding a shared helper that wraps getSharedPreferences. The task is only about readability, and a helper would widen the scope.

Every Java file that doesn't already import android.content.Context needs that import. The Kotlin ActionClickListener needs one too. EventTileView probably already has it, but I should confirm. Other call sites beyond the ones I touch probably exist, so I'll search for any remaining `getSharedPreferences(..., 0)`. Since behavior doesn't change, a test only needs to confirm that writing "portal_domain" and then reading it back from "Preferences" returns the stored domain.